The bean classes for KeyValueService, ContainerAdminService and ApiKeyService build their injected fields with explicit casts on both the provider handle and the object it returns. The casts add nothing: the variables and fields they feed are already typed. They spread each statement over several lines and make the injection blocks harder to read and compare. They may also draw unchecked-cast warnings. I want the injection code in these classes to read plainly, with the same order, the same child creational contexts and the same error wrapping.

Today doCreate in KeyValueService_Bean makes a new KeyValueService and fills three fields: apiKeyManager, objectMapper and telroRixAccessor. Each field has its own try block. It gets an InjectableReferenceProvider handle from the matching provider field, builds a child CreationalContextImpl from that handle and the parent context, and calls get on the handle with that child context. Two of the steps carry an explicit cast: the result of the provider's get is cast to InjectableReferenceProvider of the dependency type, and the handle's result is cast to the dependency type. Any RuntimeException is wrapped in a new RuntimeException whose message names the field.

The casts are redundant only if the types line up. That means fields such as apiKeyManagerProvider are probably declared with a generic type that already yields InjectableReferenceProvider of the right type, and the handle's get(CreationalContext) probably returns its type parameter. I have to check both declarations before I drop anything. If a provider field is raw or loosely typed, removing the cast either fails to compile or swaps an explicit cast for an unchecked assignment. In that case the right fix is to tighten the field's declared type. Keeping the cast would not be the right fix.

I prefer dropping the casts over moving them to a helper or suppressing warnings. Each handle and injection statement then fits on one line, and the three blocks match each other. I leave the rest alone: the parameter context names, the child context creation, the order of the three injections, the comments and the wrapped error messages that name each field. ContainerAdminService_Bean, with apiKeyManager and telroRixAccessor, and ApiKeyService_Bean, with apiKeyManager, have the same pattern, so I make the same edit there to keep the classes consistent.

Runtime behaviour should not change. Where a generic return value is assigned to a concrete field, the compiler still inserts its own checked cast, so a wrongly typed object still fails at the assignment. That failure is a ClassCastException, a RuntimeException, so it is still caught and wrapped with the field-naming message. The only difference is in the source and in compiler warnings.

A test should create each of the three beans through its Supplier or create path and check that every injected field is non-null and is the instance the container resolves for that type. It should also make one dependency's handle throw, and check that the wrapping exception's message still names that field, for example the KeyValueService.apiKeyManager text, and keeps the original exception as its cause. A clean compile with no unchecked-cast warnings in these classes is worth confirming as well.